The shared click listener for server-error alerts dispatches by type number to handlers on many small callback classes, one per request, with dollar-sign names. Meanwhile the screens show these alerts with inline lambdas, and some real handlers, such as the ones in EnterOtpActivity, are private. The listener's targets and the places the handlers actually live have drifted apart. I want every failed-request alert on these screens to send its button click through the shared listener to a handler that exists and can be called, so the number-to-handler mapping stays traceable and builds.

Right now `ImageSourceDispatchListener.onClick` switches on an integer type. Case 0 goes to `AttachImageDialog.onCancelClick`. Cases 1 through 28 go to `onDialogButtonClick` on a long list of classes whose names combine the screen, a method name and `$1`, for example `BankDetailActivity$checkWithdrawRequest$1` or `FundsActivity$autoPaymentApi$1`. The default branch covers any type of 29 or above and any negative type, and it calls the deposit-order handler. The screens meanwhile call `Alerts.serverError` with an inline lambda, either an empty `{ }` or a call into a private companion method, so nothing actually constructs this listener for those alerts.

The root problem is that the listener points at per-callback classes that don't match where the handlers live. In EnterOtpActivity, `ignoreClick` and `ignoreResponseClick` are private, take a non-null `View`, and are reachable only through lambdas. AccountStatementActivity has no static dialog handler at all. I'm going to retarget each case at a named owner. That owner is either the activity's companion, as with `AccountStatementActivity`, `BankDetailActivity`, `EnterMobileNoActivity` and `EnterOtpActivity`, or a response type such as `PaymentModeResponse`, `ChatUploadResponse` or `DepositOrderResponse`. Each call site then passes `ImageSourceDispatchListener(n)` instead of a lambda. A companion-level Kotlin list of this kind is probably reused from the listener's Java side, so every target needs `@JvmStatic`, public visibility and a `View?` parameter, because `onClick` can hand over a null view.

I could keep the lambdas and remove the listener's dependency on those classes. The sibling `AlertsClickListener` is moving the same way, though, toward named handlers on the owning classes. Keeping one numbered dispatcher per group means a failed call reports a stable type number rather than an anonymous closure. The cost is that several numbers now share a handler: 3 and 6 both go to `UsersOldMessageResponse`, 4 and 5 to `ChatUploadResponse`, 8 through 12 to `BankDetailActivity.onDialogButtonClick`, and 24 and 25 to `EnterMobileNoActivity`. That is acceptable because those handlers are all no-ops today, but it means the number alone no longer identifies the request.

The numbering has to stay fixed, because the call sites hard-code it. In BankDetailActivity the withdraw check uses 11, the account-number check uses 10, and the add-bank and add-Paytm paths use 8 and 9. I'll keep these matched to the old per-request meaning so nothing silently moves. Cases 1 and 2 change method name to `onAlertButtonClick`, so the names differ across targets, and I need to make sure each target class really declares the method the listener calls. The default branch still catches out-of-range types. That behaviour isn't what I'm fixing here, but I need to avoid handing any call site a number outside 0 to 28 by mistake.

Beyond this file, I need to add the companion `onDialogButtonClick` to AccountStatementActivity and make the two EnterOtpActivity handlers public with nullable views. Every `Alerts.serverError` call site that maps to these numbers needs converting, across BankDetailActivity, EnterOtpActivity, AccountStatementActivity and probably the chat, bids-history, funds and mobile-entry screens. The response classes also need a look to confirm they exist in the imported packages. I also need to check that `Alerts.serverError` has an overload that takes a `View.OnClickListener`.

A test should build the listener with each type from 0 to 28 and confirm that a click calls the intended handler. It should also check that a null view doesn't throw, and that 26 and 27 reach `ignoreClick` and `ignoreResponseClick` respectively. On the call-site side, it's worth confirming that each BankDetailActivity failure path passes the number expected for that request.